Pressing Enter in the card holder's search box only pops a toast echoing the typed text. It does not search, and it can fire on both key down and key up. Enter should run the search once per press. After the list is loaded again, the quick-index bar should also jump by the new list's letters rather than by the old ones.

Right now onKey reacts to any event with KEYCODE_ENTER and shows a toast of et_search's trimmed text. A single press sends both ACTION_DOWN and ACTION_UP, so the toast can appear twice, and no search happens at all. I'll check for ACTION_UP as well and call the holder's onSearch instead of the toast. Then each press searches exactly once. onKey still returns false, so the EditText keeps getting the key. ToastUtils is then unused here and its import goes. The adapter's notifyDataSetChanged now runs sortAndMap before notifying. That way, when a search or its clearing swaps the list, it is sorted and indexed again.

The quick-index cache has a related problem. onFingerDown fills indexMap from adapter.getIndexMapInt() only while indexMap is null, and onIndexUpdate depends on that. But the load path builds a new GroupCardHolderNewAdapter and never clears indexMap, so after a reload the bar keeps the old adapter's map. I'll set indexMap to null right after the new adapter is set. That way the first touch after each load fetches the fresh map. I keep the cache rather than reading the map on every touch because onIndexUpdate is built around it being set once in onFingerDown.

After a search, the cached reference probably stays valid. The adapter's comment says its maps are cleared on reuse, which suggests the same map object is refilled rather than replaced, but I still need to confirm that.

Tests should check three things. One Enter press calls the search once. onKey still returns false. After a reload, the first finger-down reads the new adapter's map.